The collateral repository still returns the project's own `CampaignZip` wrapper, and it picks its thread with an unclearly named scheduler call. Neighbouring repositories are moving to standard RxJava types. `getPortfolioCollaterals` should return a plain RxJava `Single` of the collateral list and run the request on the I/O scheduler. Callers can then compose it with the other portfolio streams without converting types.

Today `getPortfolioCollaterals` fetches the collaterals-with-assets URL through `ApiPortfolioRequest.getService()`. It moves the work onto `Schedulers.c()` via `.C(...)`. In `.n { ... }` it parses the body with a Moshi list adapter and wraps the result with `CampaignZip.r`. Both the return type and that wrapping tie callers to `CampaignZip`. The page, tag, term and partner fetchers are all being switched to `io.reactivex.Single` with `subscribeOn(Schedulers.io())`, so this one should match.

I change the return type to `Single<List<PortfolioGTMCollateral>>` and wrap the parsed list with `Single.just`. I replace the scheduler call with `subscribeOn(Schedulers.io())` and import RxJava's `Single` and `Schedulers`. I keep the existing `.n` flat-mapping step and the Moshi adapter setup unchanged, so parsing still happens on the same thread as the request. A JSON null body would still reach `Single.just`, so that null path needs a look.

Callers that consumed `CampaignZip` probably need their types updated. A test should check that the method emits the parsed list for a valid JSON array, and that subscription happens on the I/O scheduler.